Scheduler handling is split across two types: some call sites hold schedulers as TaskScheduler, while the holders they read from, such as LensStateHolder, expose Scheduler. The composite camera layout setup should use the one Scheduler type so it stays consistent with the rest of the session code, without changing behaviour.

Right now the composite view setup reads qualifiedSchedulers.scheduler into a TaskScheduler local. It then passes that same instance to subscribeOn, observeOn and unsubscribeOn around replay().refCount(), so subscription, delivery and disposal all happen on one scheduler and one inflated layout is shared among subscribers. The same TaskScheduler pattern appears at other call sites, including the swipe, screen-state, event-read and timer code. The holders those sites read from, such as LensStateHolder, already declare Scheduler fields. I want one type across the codebase. Casting at each site would hide the mismatch, so I am retyping the locals as Scheduler instead.

Here only the declared type changes. The scheduler instance and the operator chain stay as they are, so threading should be the same. I still need to check that the scheduler field on qualifiedSchedulers is declared as Scheduler and that the observable operators accept that type. A test should confirm that the composite layout is still inflated once for concurrent subscribers and that subscription and disposal still run on that scheduler.